In the Jmol view's colouring loop, a residue that is the currently selected amino acid or is in the selected-positions list gets highlighted by two near-duplicate branches. Anyone changing the highlight command has to remember to change both. One rule should decide highlighting, with the result unchanged.

Right now the loop over sequence items handles a highlighted residue in two branches. If thisAA's ID equals selectedAA, it builds the select/color string and advances selectedPos when i also matches selected[selectedPos]. Otherwise, if i matches selected[selectedPos], it builds the same string and advances selectedPos. Both add i to selectedvect. The only difference is the condition, so the duplicated script text can drift apart.

I'll compute wasSelected first, using the same bounds check and index comparison. If it is true I advance selectedPos exactly once. Then one branch runs on "ID matches or wasSelected". This keeps the cursor in step with the loop in every case, including when both conditions hold. Because the check is done up front, a residue that matches both still moves the pointer only once. A test should check three cases: an ID-only match, a list-only match, and a residue matching both. In each case the generated select string and selectedvect should be the same as before, and later list entries should still line up.